The result screen's rating flow is hard to read and maintain. It talks to the star-rating dialog and its review callback through one- and two-letter names like a_2, d, a(int) and b(...). A reader can't tell which call sets the title, the text or the listener. The class comment even has to explain what a(int) means. I want this screen to use the rating library's real, descriptive API. The behaviour must stay the same: same texts, no force mode, upper bound of 5, shown immediately, and a five-star review opens the store page.

Right now BoostResultFragment implements an interface called d, and its only callback is a(int requestCode). That callback opens the market details page for the app's package when the value is 5. The rateNow click handler builds an a_2 with the activity and a feedback address, then chains b(rate_desc), a(rate), a(false), b(5), a(this) and a(0). Because the overloads share names, the meaning depends only on argument types and order. That is fragile, and the parameter name requestCode is misleading: the value is the star count.

I'll switch to the library's named types, FiveStarsDialog and ReviewListener, and map each call to its real method. b(String) becomes setRateText, a(String) becomes setTitle, a(boolean) becomes setForceMode, b(int) becomes setUpperBound, a(listener) becomes setReviewListener, and the final a(0) becomes showAfter(0). The callback becomes onReview(int stars), and the check stays stars == 5. The comment's note about a(int) is no longer needed. The order of the mapping matters most, since swapping rate text and title would show the wrong strings. The same cleanup is happening elsewhere, for example FirebaseAnalytics in BaseActivity and AppChecker in ForegroundToastService. So the build setup probably has to pull in the real libraries, and any remaining users of the old names still need a look.

A test should check two things. First, onReview(5) starts an ACTION_VIEW intent for market://details?id=<package>, and other star values start nothing. Second, tapping rateNow shows a dialog with the rate title and rate_desc text, with force mode off and upper bound 5.